PublicEventActivity reaches the event bus through unclear fully qualified names: tu.l_2 for the subscriber annotation and tu.c_2 for posting. Other files reach the same bus through different short names (ig, vs, ir). Readers can't tell these are the same EventBus. It should name the real greenrobot EventBus directly, like the rest of the codebase is moving to.

Today the onEvent(OvenEventSaved) handler carries the annotation @tu.l_2, and the snackbar action posts CalendarChanged(calendarId) through tu.c_2.getDefault(). That post happens after starting the new intent with FLAG_ACTIVITY_CLEAR_TOP and before finish(). Other files use ig.c_2, vs.c_2 and ir.c_2 for what is plainly getDefault().register/unregister/post, and those files are switching to org.greenrobot.eventbus.EventBus and Subscribe. This activity should match. Otherwise it probably points at a different or stale alias of the same bus, and a subscriber annotated with the wrong type would never be found by the registering bus.

This file already uses fully qualified names inline rather than imports. I keep that form and write org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus.getDefault(), so I don't have to touch the import block. Behaviour must stay the same: the same event types, and the same order of post then finish. Registration here probably comes from BaseEventActivity's onCreate/onDestroy, which now uses EventBus.getDefault(). A test should check that posting OvenEventSaved on the default EventBus reaches onEvent, and that CalendarChanged reaches subscribers.